A raw SQL query against a table that does not exist currently throws out of the query helper and leaves its transaction open. Later statements on the same database can then break. A failing query should instead return an empty result and leave the database usable.

In `query`, the helper calls `db.beginTransaction()` and then `db.rawQuery(sql, args)`, both before the `try`. If `rawQuery` throws, for example because a table is missing, the `catch` never sees the exception. The `finally` never runs either, so `endTransaction` is skipped and the transaction stays open on a database that is cached and shared. I could wrap only the `rawQuery` call in its own handler. It is simpler to start the cursor as null and make the call inside the existing `try`. The existing `catch` then returns `ret.toString()`, which is still the empty object, and the `finally` always ends the transaction.

The `finally` now has to guard the cursor with `if (c != null)` before calling `close()`. Otherwise a failed query would swap the empty result for a null-pointer error. A test should run a raw query on a missing table and check that the result handed back to the page is empty. It should then run a normal statement, such as a `DELETE`, on the same database and check that it succeeds, which proves the transaction was closed.